Many UI tests open the app the same way: grant read access to external storage, fill a fake media store with camera photos, mark the user as returning, then launch from the splash screen. Each test class repeats that setup by hand. That is noisy and easy to let drift apart. One shared way to say "a returning user's device with N photos" is wanted.

In this test, aMugChangesItsPhotoThroughThePickerAndGetsThePickedOneBack grants READ_EXTERNAL_STORAGE through Shadows, sets up the GalleryTest.Media provider under "media", and inserts two "Camera" JPEGs at 1_600_000_000 and 1_600_000_100. It then calls returningUser() before launching SplashActivity. SelectionRulesTest has the same block, and ShopTest, CollageTest, GiftTest, BookTest and PrintEditTest have it as a loop over a count. I'll add one static helper on GalleryTest, since Media and photo already live there, and call it with 2 here.

The loop form spaces photos by i, so the two photos here will end up one second apart, not 100. This test only picks a photo for the mug and checks it comes back, so the spacing probably doesn't matter, but it's worth a glance if the assertions depend on ordering by date. After the switch, the Manifest, Robolectric, RuntimeEnvironment and Shadows imports are unused here and should go. I'll keep any import another class still needs, such as Robolectric in GiftTest. The existing assertions are the check: each test should behave exactly as before with the shared setup.